In the test controller method that loads the BigMachines user export CSV (bm_user_1441858650732.csv) and prints it as JSON, the CsvReader variable is called `products`. The file holds user accounts, not products, so the name misleads anyone reading or copying the code. They may think it is product data or that it came from a product import. Please rename the variable so it plainly says it is a reader over the CSV file. Behaviour must not change: the same columns read into the same keys, the same JSON output, and the same error handling.

The method builds a Gson instance and opens a CsvReader on a fixed Windows path to a bm_user CSV export. It calls readHeaders() so that get(name) can find columns by their header text. It then loops on readRecord(), and for each record it fills a HashMap with one entry per column: Action, company_name, login, the bill_* and ship_* address fields, notification_pref: is_notify_email, the locale and format fields, the SSO flags, group_list and so on. Each map is added to mapList. After the loop it closes the reader and prints mapList as JSON after a row of hash marks. The data is user records, yet the reader is called `products`, which looks like a leftover name. Each get call then reads as if it pulls fields from products.

I plan a pure rename to `reader`. I considered `users` or `userCsv`. `reader` says what the object is, a cursor over the file. That fits calls like reader.readHeaders(), reader.readRecord() and reader.close() better than a name for the data would, because the maps in mapList are the user records, not the reader. A name for the data would suit mapList more than the CsvReader. I also thought about pulling the long run of map.put calls into a loop over getHeaders(). That would change behaviour: every header would be copied, not just this fixed set, and a column missing from the file would no longer show up as a key. That belongs in its own change, so I'm leaving the explicit key list alone.

Every use of the variable has to change together. That means the constructor assignment, readHeaders, the loop condition, each get call inside the loop and the close after it. Missing one would not compile, so the compiler will catch a slip. What the compiler won't catch is a typo in a string literal. I'll be careful to touch only the identifier and leave every header key and map key exactly as it is, especially the odd "notification_pref: is_notify_email" key with its colon and space. The existing comments about reading headers first and about that key still hold, so they stay.

The variable is local, declared inside the try block, so nothing else in the class or project can refer to it. It is still worth a quick search for any other local named `products` in this class, in case a nearby method was copied from this one. If so, it might deserve the same treatment later, but that is outside this change. The catch for FileNotFoundException and whatever follows it stay as they are.

Some edge cases are unchanged by this work and should stay that way. If an exception is thrown inside the loop, close() is skipped, just as today. A header that is absent still gives get() a result from the CSV library for the unknown name, whatever that is. The hard-coded path still ties the method to one machine. I'm not fixing any of these here, to keep the change easy to review.

For testing, the aim is to pin down identical output. I'd run the method against a small CSV with the same headers, including the notification_pref column, and check that the printed JSON matches what it printed before. That means the same keys, values and record order.